The application class runs its startup setup (multidex, the player helper, the calligraphy font interceptor, the Picasso image loader on old Android versions, and the toast style) through classes and methods with unclear short names like a_2.k, f_2.e and t_2.o. Nobody can tell from the code which library call does what. These names also don't match the public APIs of the libraries the project depends on, so the startup code is hard to maintain and ties us to odd class names. Startup should call each library by its normal public name and behave exactly as it does now.

Right now attachBaseContext calls a_2.k(this) after the super call. onCreate applies fonts for the language, then calls b_2.a(this). It then hands f_2.e a builder from f_2.c(), adds a CalligraphyInterceptor whose default font path is PickerTheme.BOLD, and finishes it with .b(). Below API 22 it builds a t_2.b_2 with an s_2 wrapping GeocodingClient.buildHttpClient() and installs it with t_2.o, swallowing IllegalStateException. Last, it configures e_2.a_2 with size 16, queueing off and the bold typeface, then calls .b(). The behaviour is fine. The problem is that every one of these names is unclear, so the file cannot be read, and it does not line up with what the dependencies actually publish.

From the call shapes I can map each one to the library call it must be. Installing in attachBaseContext is multidex installation. The builder-plus-interceptor pattern around CalligraphyInterceptor is ViewPump's init/builder/addInterceptor/build. A builder with a downloader wrapping an OkHttp client, followed by a singleton install that can throw IllegalStateException, is Picasso.Builder, OkHttp3Downloader and Picasso.setSingletonInstance. Text size, queue flag, typeface and apply is Toasty.Config. I'll use those public names directly rather than adding local wrappers or aliases. A wrapper layer would only move the confusion somewhere else. The neighbouring files are getting the same treatment for ExoPlayer, Retrofit and OkHttp.

PickerTheme needs to come from its ui package, matching the other files that now import ui.PickerTheme. The player setup should call PlayerHelper.setup from the player package. I still need to confirm that this class exists with that signature and does what b_2.a did. GeocodingClient.buildHttpClient should already return an OkHttpClient, which is what OkHttp3Downloader takes. I also need to check that the build actually declares the multidex, ViewPump, Toasty and Picasso OkHttp3 downloader dependencies.

Behaviour has to stay identical. That means the same ordering in onCreate, the API 22 cutoff, the caught IllegalStateException so a repeated singleton install cannot stop startup, the "fa" fallback for q22, a text size of 16, and queueing disabled. The comment above the Picasso block names t_2.o, so it must be reworded to name the singleton setter, or it will point at something that no longer exists.

For verification, a launch smoke test should confirm that the application starts without errors. Text should render in the bold default font, and a toast should appear with the configured size and typeface. On an emulator below API 22, images should load through the shared HTTP client. Creating the application twice in one process should not crash on the Picasso singleton.